Screens across the app (social login, registration, search, rating) hide the soft keyboard through a helper named KeyboardUtils2. The "2" suffix is confusing. It suggests a parallel or temporary variant and leaves readers unsure which keyboard helper is the right one to use. All callers should go through the plainly named keyboard utility, KeyboardUtils, in the presentation utils package. Keyboard-hiding behaviour on every screen must stay exactly as it is today.

Today SocialLoginActivity hides the keyboard in three places through KeyboardUtils2.hideKeyboardFromActivity: before finishing, in showRegistration, and in showEmptyState when something has focus. The same call appears in the registration fragments, RegistrationActivity, SearchActivity, SearchTabFragment and WriteRatingFragment. Nothing is broken. The issue is only the name, which hints at a duplicate. I plan to point every caller at KeyboardUtils in the same utils package and keep the method name and arguments unchanged. That way each call site only needs its import and receiver updated. The surrounding logic stays as it is, including the currentFocus null checks, the isAdded guard in SearchTabFragment and the ordering before finish().

The main risk is a partial rename. Any file still importing KeyboardUtils2 after the helper is renamed or removed fails to compile. So I need to search the whole project for KeyboardUtils2, and that includes files I'm not editing here. I also need to check that KeyboardUtils exposes hideKeyboardFromActivity with the same signature, taking an activity and a nullable View. I should confirm whether an older KeyboardUtils already exists that would clash with or differ from the current helper. I'd prefer not to add a typealias or a deprecated forwarding object, because that would keep the confusing name alive. There is no behaviour change, so a successful build is the main check. An existing UI test that closes the keyboard on back press or on finish would confirm nothing regressed.